In the Unity bridge, calling hideDAP on a DAP view that has never been shown, or reporting that custom content failed to display after that content was destroyed, crashes the background task. Unity code can make these calls out of order, so both should be harmless no-ops instead of crashes.

Right now hideDAP's task calls onViewHidden and then calls setVisibility on whatever getBannerParent returns. The doc comment says the wrapper exists only after the first showDAP and before destroyDAP, so hiding earlier probably gets null back and throws. trackFailedToDisplayCustomContent has the same problem. It looks up sCustomContentLineItemMap by the parsed line item ID and calls trackFailedToDisplay on the result right away. An ID that was never registered, or was already destroyed, gives null. I'll add null checks where the failure happens instead of asking callers to keep state. Unity can't easily know whether a wrapper or mapping still exists. onViewHidden still runs, so the view still learns it is hidden. The missing-content branch logs "custom content was null" so it can be traced.

In UnityHelperTest I'll call hideDAP before the first showDAP in the DAP icon test. I'll also call trackFailedToDisplayCustomContent("1801", ...) after destroyCustomContent("1801"). Both tests should then go on to pass, with no exception from the helper tasks.